The sealed class that supplies container and content colours for badges is named ThemeColors5. The name is opaque and says nothing about its role, so BadgeStatus and other callers read poorly. It should get a name that describes what it represents, and every user should move to that name, with behaviour left as it is.

BadgeStatus pairs each constant (ACTIVE, CLAIM, PORTABILITY) with a nameValue, an Int label and a badgeAppearance typed as ThemeColors5, using GREEN_LIGHT and RED_LIGHT. The type itself is a sealed class with composable containerColor and contentColor, and its documented objects (GREEN_LIGHT, NONE, RED_LIGHT) are badge colour pairs. The numbered name hides that. The property is already called badgeAppearance, so renaming the type to BadgeAppearance makes the field and its type agree. I'm renaming rather than adding a typealias so the old name doesn't linger.

This is a pure rename. Colours and the sealed hierarchy stay the same. Every subclass and reference has to change with it: TextSpanConfig.style, FlaggedValue.VERSION, ThemeColorProvider3, ThemeColorColdProvider, ThemeColors and TradingPanelColors. Other files probably need the same treatment, and that still needs a look. The nameValue strings are untouched. A test should check that each BadgeStatus still maps to the same appearance object and that the whole project compiles.